Copying a promo code should confirm with a success-style toast, not the generic one it shows today. The binding classes should also set text through the standard data-binding text adapter rather than an unclear helper, `j0.j.b.f.O`. That makes the bindings readable and keeps them consistent with the other binding classes being updated.

In the copy-click path of `PromocodeItemBinding`, the code gets the `registrationcompleted_copied` string from the view model's resources and passes it to `toastPresenter.show`. That is the plain toast. Copying is a positive outcome, so I want `showSuccessToast(message)` instead. The lookup, the null check on the view model and the message itself stay as they are. It still needs a look that `ToastPresenter` really offers `showSuccessToast` with a single String argument.

In `executeBindings`, the name, code and status texts go through `j0.j.b.f.O`, which is an opaque name. I am replacing those calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not writing `setText` on the TextView directly, because the adapter probably skips the update when the text has not changed, and a raw call would lose that. The dirty-flag masks 0x22 and 0x26 stay the same, so updates fire on the same changes as before. The same swap happens in the sibling binding classes. A test should check that a copy click triggers the success toast with the copied message, and that a rebind with a given item fills `nameText`, `emptyText` and `valueText` with the item's name, code and status text.